Several screens convert dp values to pixels by calling `h` on an oddly named helper, `d_2`, that lives in the `kotlin.collections` package. That is confusing and misleading. The conversions should go through the project's own SDK resource utility, so that margins, paddings and spacing stay consistent and readable everywhere.

In VipMemberDialog, the left margin of each activate-option item comes from `d_2.h(16f)`, imported from `kotlin.collections.d_2`. The name says nothing, and the package is misleading because it suggests a standard-library helper. The same call is spread across many Java and Kotlin classes: item decorations, paddings, dialog widths and popup offsets. I want all of them to use `ResourceUtil.dp2px` from `com.albemex.sdk.util`. That keeps one clearly owned conversion point instead of adding another wrapper. I swap the import and the call, and leave the 16f value and `rightMargin = 0` as they are.

This has to be done across every caller at once, including the other fragments, views and dialogs. Otherwise the odd import stays in use and can't be dropped. Where a caller also sets builder fields directly, as the agreement dialog does, I use setters. I should check that `dp2px` takes a float and returns an int, like `h` did, so the rounding and the layout-param types still work. A quick check is that the margin in pixels matches before and after on a couple of screen densities.